Media helpers are split across two utility classes, MediaUtils and MediaUtils2. The player screen, the play service and the adapters call both, often side by side in one expression. Neither name says what a class is for, so it is hard to know where a media type test or an album-art lookup lives. Merge the helpers into a single media utility class that all callers use. Behaviour must stay the same: audio, video and image tests, subtitle-file checks, album art and the MediaInfo built for the receiver.

Today MediaPlayerFragment imports both classes. It uses MediaUtils for getExtension and isPlayableMedia, and MediaUtils2 for isAudio, isSubtitleFile and getAlbumArtUri. In the cover-loading code the two classes even meet, MediaUtils in the guard and MediaUtils2 in the Glide chain. MediaUtils.isPlayableMedia already calls back into MediaUtils2.isVideo and isAudio, so the split is not a real boundary. It is one group of helpers cut in two for no clear reason.

I'll move everything into MediaUtils, since that name says what the class does and most callers already import it. A rename to MediaUtils2, or a thin forwarding shim, would leave two entry points and the same confusion. The moved code is the item and path type tests, album art, subtitle handling, createMediaInfo against the ProxyServer on port 8896, and the HLS rewriting. isPlayableMedia then calls the local isVideo and isAudio directly. Overloads are the one edge case. isAudio, isVideo and isImage each take either a MediaItem or a String path. Calls with playService.getCurrentMedia() must still resolve to the MediaItem form, and they do, because the static type decides.

In this fragment I only drop the MediaUtils2 import and retarget four call sites. PlayService, MediaAdapter and QueueAdapter need the same edit, including the port comment in PlayService. The remaining files that reference MediaUtils2 still need a look before the class can be deleted. A test should check that the type tests give the same answers as before, both by type code and by MIME. It should cover the HLS MIME counting as video, null items returning false, and isSubtitleFile on lowercase extensions.